Across the activities, listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1, which hide what each argument means. The callbacks should use the standard descriptive names (v, dialog, which, position, convertView). That makes the handlers easier to read and review, and the behaviour stays exactly the same.

In SettingsHomeActivity, the quit button's View.OnClickListener takes its view as arg0. The two DialogInterface.OnClickListener callbacks passed to showDialog for clearing the cache take arg0 and arg1. None of these bodies reads its parameters. The quit handler saves "remember" as false and exits, the positive handler calls clearAllCacher, and the negative handler is empty. So I am only renaming: v for the view, and dialog and which for the dialog callbacks. These match the names Android uses for these interfaces, so the file reads like the other activities I am updating in the same pass.

One rule applies wherever a body uses the parameter: every reference has to be renamed along with it. In UpdateAppActivity, for example, arg0.dismiss() becomes dialog.dismiss(). Here nothing refers to the old names, so no body changes. There is nothing to test beyond compiling and checking that the quit and clear-cache dialogs behave as before.